In the check-ins list, a record that lacks one of its fields (name, contact, type, date, comment or attachments) makes its row show the values of whatever record that recycled row held before. That shows wrong data next to a check-in. A missing text field should simply show empty, and a missing attachments list should hide the attachment button the way an empty list does.

Inside a try block, CheckInsAdapter's bind code reads each field with getString and the attachments with getJSONArray. When a key is missing, JSONObject throws. That skips every setter after it, as well as the attachment button's visibility and click listener. Because rows are recycled, the skipped TextViews keep the previous record's text, so one bad record shows another record's contents. The existing comment already describes this hazard. Catching per field would be noisy. The plain fix is to use the opt variants. optString returns an empty string for an absent key, so each TextView is overwritten every time. optJSONArray returns null, so the visibility check has to treat null the same as a zero length and set the button to GONE.

The click listener is still set on every bind, and its body still uses attachments. I need to check that onClick cannot run with a null array. With the button hidden that should not happen, but I should still look at that code path. A test should bind a full record, then rebind the same row with a record missing a text key and ATTACHMENTS. It should check that the text is empty and the button is GONE.